The kind-based lambda dispatcher in ComposeLambda6 still has branches for kinds 11 to 14 and a default branch that draw ListPanel, BitmapState and PercentConverter content, header and footer. None of those composables exist anywhere in the project, and nothing creates the lambda with those kinds, so these branches keep the class from building. The dispatcher should refer only to code that exists, while the kinds that are really used keep working as before.

Today `invoke` switches on the kind. Kinds 9 and 10 copy a `StatusBarConfig2` with `second` as one Boolean flag. Kinds 11 to 14 ignore `second`, cast `first` to a `Composer` and call `ListPanel.Content`, `BitmapState.Content`, `PercentConverter.Content` or `PercentConverter.Header` with `pw2.j0(1)`. The default branch does the same with `PercentConverter.Footer`, so any kind not listed, including a negative one, draws the footer. These targets are defined in no file, and I find nothing that builds those kinds. I want to keep their bodies unchanged in a separate unbuilt companion class rather than delete them, so they are easy to restore if the composables come back. The surrounding classes (ActionInvoker3, ComposableLambda, ContentRenderer, LambdaDispatcher) probably need the same treatment for their own unbuilt branches.

The default branch needs care. It still has to return something, so it simply returns `Unit.INSTANCE` and has no side effects. An unexpected kind then becomes a silent no-op instead of a call into a missing footer, which is the behaviour I want now that nothing builds those kinds. The cases below 11 stay as they are. A test should check that kinds 9 and 10 still return copied `StatusBarConfig2` values with the flag in the right position. It should also check that an unknown or negative kind returns `Unit.INSTANCE` without touching `first`.